When a market item's android.url differs from the address the APK is actually downloaded from, extended APK info arriving for that download is never applied to the item. The item should pick up extended info for its own download, and info for other downloads should still be ignored.

Right now updateExtendInfoIfSameUrl compares apkExtendInfo.id.url directly with the raw app.android.url and only calls extendInfo.set when the two strings are equal. The extend info, though, is probably keyed by the real download address, which can differ from the stored android.url once it goes through getDownloadUrl(). In that case the check never matches, and the item keeps stale extended info even though the info belongs to it.

I'll compare against url.getDownloadUrl() so both sides use the same form of the address. Normalising only one side in this function is enough if every producer of ApkExtendInfo already keys by the download URL, but I still need to confirm that, and check that setExtendInfo and other callers build ids the same way. A null android or url still returns early. A test should cover two cases: when android.url maps to a different download address, info keyed by that address is applied, and info keyed by an unrelated address leaves the item unchanged.